In JSCommonApi, a few locals are declared on one line and assigned on a later one: the Uri and Intent in the open-URL handler, and the installed-package list in isInstallApplication. Declare each where it is first assigned so the code reads more cleanly. Behaviour must not change.

In the handler that opens a URL from JSON data, `uri` and `intent` are declared as bare locals. They are assigned a few lines further down, after the comment about which web page to launch. In `isInstallApplication`, `packageInfos` is declared and then set on the very next line from `getInstalledPackages(0)`. Nothing reads any of these variables between the declaration and the assignment. No branch assigns them differently either. The split form adds lines and tempts readers to look for a reason that isn't there.

I'll merge each declaration into its first assignment and keep the comment above the URI parsing. The later code that uses these variables stays as it is: the `resolveActivity` check, `startActivity`, and the `size() == 0` check that returns -1. The types and call order don't change, so behaviour should be identical. No new test is needed, but any existing tests of URL opening and install checks should still pass.